Fragments keep casting their host activity to DrabeViaActivity by hand before calling anything on it: opening the play-queue and player-settings menus, showing dialogs, driving the cast connection, entering the app with a new session. This happens even though the fragments already declare DrabeViaActivity as their activity type through their generic base class. The casts clutter the code and defeat the point of the type parameter. A wrong host type would only fail at runtime. The typed activity should be usable directly, with no casts, and behaviour should stay the same.

PlayZoneFragment extends MiniWindowFragment with DrabeViaActivity as its first type argument. Every place it touches the host still writes `((DrabeViaActivity) activity)`. That includes the toggleOptions click handler that builds a PlayQueueMenu and showVideoPlayErrorDialog, which calls showDialogFragment with a MessageDialogFragment. It also includes the remote-player controls: next and previous call queueMoveTo after adjusting PlayQueue.INSTANCE's position, play/pause toggle remoteVideoIsPlaying, and onStopTrackingTouch seeks to remoteSeekToPosition / 1000. The settings button builds a PlayerSettingsMenu. WelcomeFragment, ZonesFragment and BaseSceneHolder have the same habit, BaseSceneHolder doing it through getActivityHostingThisFragment().

The casts exist because the code treats the `activity` reference as a plain Activity rather than the generic parameter the class was declared with. The type information is already in the class signature; it just isn't being used. My plan is for the base fragment classes to expose `activity`, and getActivityHostingThisFragment, as the type parameter. Subclasses then get DrabeViaActivity statically, and every call site can drop the cast. Some of that typing may already be in place; I still need to look at the base classes.

I could also add a private helper in each fragment that returns the cast activity, or override an accessor with a covariant return type. Both just move the cast around and repeat it per class. Typing the field by the generic parameter fixes it once, where the parameter is declared, and the compiler then checks every use. In ZonesFragment and BaseSceneHolder the DrabeViaActivity import becomes unused once the casts go, so it should be dropped there. In PlayZoneFragment the class header still names DrabeViaActivity, so that reference stays.

Behaviour should not shift. A cast on a null reference yields null, so any callback that fires after the fragment detaches and finds `activity` null fails the same way it did before; I am not changing that here. The menu constructors, PlayQueueMenu and PlayerSettingsMenu, probably take a DrabeViaActivity and now receive the typed field directly. Toast.makeText in ZonesFragment takes a Context, and DrabeViaActivity is still an Activity, so passing it stays valid. The only real difference is where a wrong host type would fail: with a generic field, an unchecked assignment in the base class would surface it, rather than a cast at each call site. Since the fragments are only meant to live in DrabeViaActivity, that is acceptable.

Other fragments and holders that follow the same pattern should get the same treatment so the codebase doesn't end up half cast and half typed. WelcomeFragment's version-check and new-session callbacks and BaseSceneHolder's session-creation failure switch are in that set. Any subclass that declares a different activity type argument needs checking, so that its call sites still compile against the narrower type.

For verification, compiling is the main guard: if any cast was load-bearing, because the field is not actually typed as the parameter, the build will fail at that call. Beyond that, a test should confirm that the remote next, previous, play/pause and seek handlers still reach the cast connection with the same arguments. It should also confirm that the error dialog and the menus still open from PlayZoneFragment, and that the session-creation failure cases in BaseSceneHolder still show the same dialog fragments.